Pictures and files sent over RCS to a single contact upload and reach the stack, but the message in the conversation does not follow the stack's later sent and delivered reports. The identifier handed to the stack with each 1:1 transfer differs by path: sometimes a subject-line text, sometimes the message's own numeric id. Every 1:1 transfer, broadcast ones included, should carry the one identifier the message is tracked by, so its status updates reliably.

FileMessageUploader calls Juice1To1TransferFile from three places. Two of them, one for each message in a broadcast and one for an ordinary 1:1 send, pass readSubjectLineText() as the third argument. The third, in the later upload path, passes sms.getId().toString(). The group branch beside it still passes sms.getId().toString() to JuiceGroupTransferFile, though in a different position. Whatever the stack echoes back in its status callbacks comes from that third argument. With two different sources, a report can only be matched to its message when it happens to carry what the receiving side looks up. That probably explains why a sent picture never moves past sent to delivered.

I want to pass sms.readLabel() in all three 1:1 calls, and for a broadcast copy its own readLabel(). The label is probably where the message keeps the identifier the rest of the RCS code uses to find it. I still need to check that the status handlers look messages up by that field, and that the label is set before the upload runs. Otherwise the stack could get a null or empty value. I am not changing the group call, since its arguments differ and that path needs its own review.

The test should send a picture from the preview screen to the local digest-authenticating server. It should check the single upload, then have the stack report the transfer sent and then delivered, and assert that the stored message reaches each of those states in turn.